Several job tests simulate the user reopening the app by building the welcome screen class directly and stepping to the next activity. That ties each test to one concrete launcher class and its startup chain, instead of to what really happens on a launcher tap. The tests should reopen the app the way the launcher does, through a main intent, and then land on Home as before.

Today FarmaclubJobsTest, after the user skips the identity document screen, reopens the app with Robolectric.buildActivity(WellcomeActivity.class).setup().get() and passes the result to next() to get the MainActivity. QrPaymentJobTest does the same before checking that Home offers to pay the pending QR order. Both tests therefore hard-code WellcomeActivity as the entry point. If the launcher activity or the splash-to-main hop changes, these tests keep passing on the old path or break for reasons unrelated to the behaviour they check.

I will use a launch(Intent) helper from the shared test base and pass new Intent(Intent.ACTION_MAIN). It probably resolves the intent to the launcher activity and follows it through to MainActivity. That lets me drop the WellcomeActivity and Robolectric imports and add an Intent import where it is needed. The helper's resolution logic still needs a look to confirm that it picks the launcher entry and returns a MainActivity. The assertions stay the same. FarmaclubJobsTest checks that "Lo más vendido" shows and that no further activity starts after idle. QrPaymentJobTest checks that the pending-payment dialog appears.